The CPU and SharedPEImages classes contain redundant explicit casts to InspItem, so the compiler flags unnecessary-cast warnings. The code already gets InspItem values from typed collections and generic adapter lookups. The warnings should go and behaviour must stay the same, so real problems stand out in the build.

In CPU, the code that moves items into ClockGroup casts item to InspItem before calling addItem. The reverse loop over HighGroup.getChildren() casts each element as it reads it. These casts are probably left over from before the collections and method signatures were generic. If getChildren() returns a list typed to InspItem and addItem takes that type, the casts add nothing except unnecessary-cast warnings. The same applies in SharedPEImages: getAdapter(InspItem.class), both on an IAdaptable and through Platform.getAdapterManager(), is generic on the class argument and already returns InspItem.

I will drop the casts rather than suppress the warnings, because dropping them keeps the code honest. I still need to confirm that the static type of item in CPU fits what addItem accepts; otherwise removing the cast would not compile. Runtime behaviour does not change: no cast fails today, the reverse insertion order into the low-power group stays the same, and the null fallback to the adapter manager stays the same. A clean compile with the warnings gone is the main check. Existing tests for group reordering and image lookup should pass unchanged.